The view models call their data sources and the shared observeForeverDefault helper under names that vary from one screen to the next, such as getTvWallPages, loadTimes, loadTemplates, success/catch and showLoading. This makes the code hard to read and easy to get wrong. I want one consistent naming across callers. The TV wall notice rotation should also stop converting each notice to another type and back every cycle.

In TvWallViewModel, pollTask calls repository.getTvWallPages(lastTimestamp). The mediator is observed with showLoading = false, onError and onSuccess, and both paths call schedulePoll(pollDelay) so polling keeps going after a failure. I am moving these calls to the unified names: getTvWall for the fetch, reportError = false, and onData for the success callback with the same two-argument shape. My reading is that reportError = false keeps today's quiet background poll, but I still need to check that the helper treats it that way. ChatUpViewModel and MaskViewModel get the same renames, and the other callers of the old names probably need the same update.

The notice rotation polls an element, wraps its txt and iconUrl into a Notice for noticeLiveData, then turns that value back with asBollTvWall and offers it to the tail. Storing Notice in the queue removes both conversions. The element type of notices has to change to match, and wherever the fetch result fills the queue probably now has to map into Notice. The empty-queue early return stays. A test should check that each posted notice equals the polled item, that the rotation cycles through the queue, that both the success and error paths reschedule the poll, and that lastTimestamp is taken from the response.